The widget code is hard to read in two places. The video-dismiss callback's boolean parameter is called `isdis`, which says nothing about what it means. The custom edit text's input kind is chosen with bare integers 0, 1 and 2. I'd like a clear parameter name and named input-type values, so that callers and tests show their intent and a wrong magic number is less likely to slip in.

`OnVideoDismissListener.onVideoDismiss(boolean isdis)` passes true when the video panel scrolls out of the screen and false when it comes back. The Chinese Javadoc says this, but the name itself does not. I'll rename the parameter to `dismissed` in the base class, its comment, and every override: `ThemeTopicFragment` (which pauses the player on dismiss) and the anonymous listener in the widget test. The rename has no effect on behaviour. Overrides may name parameters however they like, so this is only about consistency. I still need to search for other subclasses that keep the old name.

For `CustomEditTextView`, the tests call `setInputType(0)`, `setInputType(1)` and `setInputType(2)` for phone, password and verification code. I'll add named constants `TYPE_PHONE`, `TYPE_PASSWORD` and `TYPE_VALID_CODE` on the view and keep their integer values, so existing layouts or attributes that pass raw numbers keep working. I'll check how those attributes are declared before settling on this. Using an enum instead would break those integer paths. The tests should switch to the constants while asserting exactly what they do now: the tip image starts `INVISIBLE`, a 3-character password fails and a 4-character one passes, and the code field accepts "123".